The screen that opens from the Silicon update toast and from the hub entry point is named as a general "hub", but all it does is show update information. The screen class should be renamed so its name says it is the updates screen. Every place that opens it, checks for it, or imports it must keep working exactly as it does now.

The screen class is being renamed to SiliconUpdatesScreen, and its constructor with it. The registry refers to the old SiliconHubScreen in four places. It imports it. The toast click handler uses an instanceof check and returns early when that screen is already open, so a click on the toast does not stack a second copy. Both the toast handler and openHub construct it with a parent screen. Each of these has to point at the renamed class, or the project will not compile. I am keeping the public method name openHub. It is probably called from elsewhere, maybe a mod menu integration or a keybind. Renaming it would widen the change beyond the class rename, so I leave it as is.

The behaviour should stay the same. The early return still depends on the time window and the toast width. The toast fields are still cleared before the screen opens, and the current screen is still passed as the parent. The instanceof guard is the easiest thing to get wrong here. If it named any other type, toast clicks made while the updates screen is already open would nest a new one. A test should check that clicking the toast opens the updates screen, and that a click while it is open does nothing. I still need to search the rest of the project for any remaining references to the old name.